The current stream's settings are split across several classes called AppPreferences, each in its own package. The URL fetcher writes the play URL into one of them, and the radio message handler reads it from another. The same confusion applies to the request header lists. This makes it hard to tell whether the URL and headers the player uses are the ones that were just resolved. We want one settings holder that every part of the app uses, with field names that say what each value is: the URL to play, and the names and values of the request headers.

Each time it handles a message, RadioMessageHandler takes its working URL from AppPreferences.playUrl, and it imports that class from the s4 package. The ExoPlayer path decides the user agent from header entry 0. It uses that entry only when headerKeys holds at least one entry and entry 0 equals DatabaseHelper.getClientKey. A value of "DefaultUserAgent" then selects the library's built-in agent. The remaining headers are copied into a map starting at index 1. The Vitamio path walks headerValues from index 0 and lowercases each key before putting it in the headers map. The saved-folder branch does not treat playUrl as a URL at all: it uses it as a file name to look up inside the stored document tree.

The trouble is where AppPreferences lives. The fetcher imports config.AppPreferences, MainActivity imports prefs.AppPreferences, and this handler imports s4.AppPreferences. If those are truly separate classes, a URL the fetcher resolves into playUrl never reaches the handler's copy. Even if they somehow resolve to the same thing, three import paths for one concept invite exactly that kind of drift. The field names are also weak. "playUrl" does not say that it is the final resolved stream address (or a file name), and "headerKeys" reads like map keys rather than HTTP header names.

I am consolidating onto a single app.prefs.AppPreferences. It holds the stream request state, which saveStreamInfo fills, along with the preference-store accessors. In this file the work is limited to pointing the import there and renaming the uses: playUrl becomes streamUrl and headerKeys becomes headerNames. I am not adding alias fields under the old names. For static mutable state, an alias is a second variable, and the fetcher and the handler could again write and read different ones. The store accessors can have several names because they all return the same object. Fields cannot share state that way.

The behaviour should stay identical apart from the names. The null checks on headerNames and headerValues keep their current form. The user-agent check keeps its size test and its client-key comparison. The ExoPlayer loop still starts at 1 and the Vitamio loop at 0. Both loops are still bounded by headerValues.size(), so they still rely on headerNames being at least as long. I am not changing any of that here. The comment in the saved-folder branch should name streamUrl, so readers know the file name lives in the same field the fetcher sets. The same applies to the 403 fallback, which the fetcher writes into that field.

Other places need to change along with this file. The fetcher's writes have to target streamUrl. MainActivity has to move to the new import and call the store through readable method names. Every remaining user of the old s4, config and prefs classes probably needs the same treatment, and that still needs a project-wide search. Once nothing refers to the old classes, they can go. saveStreamInfo maps requestHeaderKey into headerNames, so the handler's readers line up with where the data is written.

A test should check that a value the fetcher assigns to streamUrl is exactly what the handler passes to the player. It should also check that saveStreamInfo populates headerNames and headerValues so that the ExoPlayer map skips entry 0 and the Vitamio map includes it with a lowercased key. Finally, it should check that a stream name in a saved folder is still found through streamUrl.